Every server test class that touches ApiClient has to reset its private static singleton by reflection before and after each test. Otherwise the client keeps the first test's context and prefs, such as 赵六's login, and leaks them into later tests. The workaround is copied across classes, and OrdersTest borrows it from BookingTest. The stale-client problem should be handled once, so individual tests no longer need to know about it.

Right now BookingTest's login() calls freshApiClient() before loginAs(), and an @After method calls it again. That helper nulls ApiClient's private "instance" field by reflection. OrdersTest has its own @Before/@After method that calls BookingTest.freshApiClient(), so one test class depends on a static helper in another. The root cause, as the helper's comment says, is that Robolectric gives each test a new Application while the ApiClient singleton keeps the context it was first given, along with that context's prefs.

I want this handled in one place, probably the shared ServerTestBase setup or ApiClient itself following the current application. Then both classes can drop their reset hooks, and the org.junit.After imports, plus OrdersTest's org.junit.Before import, that only those hooks needed can go too. BookingTest still uses Field for the click-throttle reset, so that import stays. Where I move the reset still needs a check: it must run before loginAs() writes credentials, or the login lands on a stale client. A test should run BookingTest and OrdersTest in both orders and confirm each sees only its own user's state.